In BleGpsOpenedActivity, the underline on the detection-ID label is set with the bare number 8 passed to the paint's setFlags. That is hard to read and relies on a comment to explain it. Use the named Android paint flag so the intent is clear from the code itself.

Right now the setup code fetches the ble_detection_id_set TextView and calls getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces all of the paint's flags. The number only means "underline" because of that comment. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. The constant names itself, so the comment can shrink to just the warning about replacing flags.

Behaviour should not change, because the constant has the same value the comment gives. I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That might be the better pattern, but it would change which other paint flags survive, such as anti-aliasing. That belongs in a separate change. A test or visual check should confirm the label is still underlined and otherwise renders as before.